The FrameGroup interface declares several overridden setters with placeholder parameter names such as arg1, arg2 and arg3. These names say nothing about what each argument means, which makes the API hard to read and to implement correctly. The parameters should have descriptive names.

FrameGroup extends e and re-declares setDefaultIndex, setGroupName, setIndex, setPageListener, setPreload and setScrollEnabled with parameters named arg1 through arg3. The two booleans in setIndex are the worst case, because a caller or implementer cannot tell them apart. I'll rename them to index, name, index, scroll, reload, listener, preload and enabled. I'm inferring these names from the method names and from the matching setters in Frame, which already use names like scroll. The scroll/reload meaning of setIndex's booleans still needs checking against the implementations.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and implementors of FrameGroup or e need no changes and behaviour stays the same. Frame has the same placeholder names on setAvm, setUrl, setHeaders and similar methods, so I'll rename those at the same time to keep the two interfaces consistent. Compiling is the main check, since there is no behaviour for a test to pin down.